The programs screen's result collector does not build against the real runtime. It imports Continuation and Unit from app-local packages instead of the Kotlin runtime, and it reduces state through a reducer class borrowed from the profile feature. It should use the standard Kotlin types and a reducer that belongs to the programs feature, so the module compiles and stays self-contained.

ProgramsResultCollector implements kotlinx's FlowCollector, but it still takes Continuation from app.continuation and Unit from app.lang. Those do not match the types FlowCollector.emit expects. The sibling coroutines in app.programs2 are also moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this file has to follow. The collector also calls viewModel.reduceState with app.profile.StateReducerLambda for the success branches, passing tag 9 with the list and tag 10 with the result. That couples the programs screen to the profile package's multiplexed lambda. I am replacing it with a programs-local ProgramsStateReducer that keeps the same tag-plus-arguments constructor, so each branch's behaviour stays identical without reshaping the call sites. A cleaner split into one reducer per case is possible, but it would mean re-deriving what tags 9 and 10 do.

The ordering matters and must stay as it is. In mode 1, viewModel.programs is assigned before the reducer runs. A null wrapper stores null; otherwise the data list is stored. On failure, the loading reducer runs before the error event is sent. SetLoadingReducer's constructor is reordered to take the view model first, which matches the existing call SetLoadingReducer(viewModel, 1). The Kotlin callers now pass the mode positionally, so the constructor parameter name no longer has to match.

A test should check that tag 9 and tag 10 produce the same states as before. It should also pin that programs is set before the tag-10 reduce.